When external storage is unavailable, the app still tries to download the 火爆鸟 APK and can crash. The download should stop at once and tell the user the SD card can't be used. Saved images should also be written as JPEG, with the stream closed afterward.

At the end of SeeMovieTool, getSDPath sets sdDir only when external storage is present. It then calls sdDir.toString() unconditionally, which throws a NullPointerException when there is no usable storage. downloadApk checks a few things before it starts a download, but none of those checks covers storage. I'll make getSDPath return null in that case. downloadApk will then check for null before the "already downloading" check, show "SD卡不可用, 无法下载火爆鸟" and return. Because it returns that early, GlobalValue.sIsDownLoadding is never set and no DownloadManager request is queued. Other callers of getSDPath probably need a look now that it can return null.

In the picture-saving code, the FileOutputStream is never closed, so I'll close it after compressing. I'm also switching the format to JPEG, where the quality value of 90 actually has an effect. The test should unmount storage and then assert three things: the toast text, zero download requests, and that sIsDownLoadding is still false.